When a user opens the multi-video editor from the album and taps the editor's own home/back button, only the editor closes and the album stays on screen, so the user has to leave the album by hand to get home. That button should close the album as well and carry the "go home" result on to whatever opened the album. The system Back key in the editor should still just return to the album, leaving it open. A test should cover both paths.

Today the album's long-press on Delete, with two videos selected, launches ActZalriNix through cybeRel.GotoActivity. That is a plain start with no request code, so the album's onActivityResult never hears from the editor. Whatever result the editor sets when its home button (ActZalriNixBackBtn) is pressed goes nowhere, and the album stays put. That missing link is the whole cause.

I'll launch the editor with cybeRel.GotoActivityRs and a new ZalriNixRequestCode (203, next to the existing share codes). In onActivityResult I'll add a branch for that code with resultCode 1 that calls onReturn(true), the album's own exit path. The album then finishes and passes result 1 up the chain. I'd rather not have the editor jump straight to the home screen itself. Sending the result back keeps each screen closing through its own path and follows the request-code pattern the album already uses. The editor's home button probably already sets result 1 before it finishes, but I still need to check that in ActZalriNix. The system Back key must not set 1, or the album would close on Back too.

In the test I'll keep the album and the intent it started, so I can feed the editor's result code and intent back through shadowOf(album).receiveResult the way the system would. One test loops over both cases, the home button and onBackPressed. Each time it checks that the editor is finishing and that the album is finishing only after the button. After the button it also checks that the album's own result code is 1. openEditor has to store the album and the intent in fields rather than locals for this.